Long-pressing a lesson in the list opens the same "delete items" dialog as the normal delete path, but confirming it is handled differently, so the two paths can behave inconsistently. Both should delete in the same way. The adapter's duplicated import should also go.

In LessonListAdapter, the long-press handler casts the context to PageInsegnamenti, reads the lesson id from the view's Long tag, and builds an AlertDialog with the PPInsegnamenti_Lista_MSG_CancellaElementi message and the PPInsegnamenti_Titolo_Chat title. The comment there says confirming uses DeleteInsegnamentoClickListener instead of ConfirmDeleteListener. That split means one delete can act differently depending on how the user reached it. The import of DeleteInsegnamentoClickListener also appears twice. That is harmless to the compiler but is clutter.

I want one confirmation behaviour, so the long-press branch should end up doing the same as the regular one. Then the comment only needs to say the dialog is the same. The listener wiring probably sits in the dialog's button setup and maybe in the listener classes in other files, and those still need a look. I drop the second import and keep the first, since the class is still referenced. A test should long-press an item, confirm, and check that the lesson with the tagged id is removed just as through the normal path. It should also check that cancelling leaves the list unchanged.